The gateway manager's lookups that return Timer2 objects are named getGroups and getGroupsByName. Callers across the app then use variables like gFound and groups for what are really timers. That misleads anyone reading scene and timer code. The naming should say timers everywhere, with no change in behaviour.

In the scene edit flow, each timer item is matched again by name across all gateways with manager2.getGroupsByName(timeName, true), which skips remote connections. For every match it rewrites sceneState[2] and gatewayDatabaseIndex on the shared detail. It stores GetSceneDevice() under the match's databaseIndex and records the gateway-to-index mapping. The loop variable is gFound, and the list is groupsFound, even though the manager returns ArrayList<Timer2>. Nothing is broken. The names just suggest groups, which is confusing beside real group handling.

I'm renaming the manager methods to getTimers and getTimersByName, and the local names here to timersFound and timerFound. The skipRemote argument and the loop body stay the same. Keeping an alias for the old names would leave the ambiguity in place. Every caller has to move together: the timer fragment, the timer detail and edit activities, and the scene default activity. No test is needed beyond a build, plus a quick check that scene timers still map per gateway.